Every model and enum accessor in the GraphQL model classes (GraphQLReactionUnit, GraphQLJobOpening, GraphQLExternalUrl, GraphQLReactionStoryAction and others) wraps its call to the base class getModel or getEnum in an explicit cast to the return type. Those casts are noise, and they hide type mismatches that the compiler could catch. The accessors should read the typed value straight from the base class with no casts. Return types, keys, class ids, slots and the unset/unknown enum default should all stay exactly as they are.

Today each typed accessor in GraphQLReactionUnit, such as getCollapseState, getPage, getUnitStyle, getTextWithEntities and getMedia, calls super.getModel or super.getEnum with a key, the target Class, a class id or slot, and for enums an UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. It then casts the result to the declared return type. The Class argument already carries the type, so the cast only makes sense if the base methods return Object or a raw supertype. Once getModel and getEnum are generic over the passed class, so that they return T, every one of these casts is redundant. Keeping them would hide a wrong Class argument until runtime.

I drop the casts and leave every argument untouched. The keys (for example 3433103 for the page, and 1924866679 and -1112458078 for text and media), class ids 4, 129 and 223, the slot numbers, and the enum defaults all stay the same. Callers therefore still get the same objects, and unset enums still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE instead of null. I prefer this to adding @SuppressWarnings or helper wrappers because the signature, not annotation noise, should enforce the type. The same edit runs across the other model classes so they stay consistent. I still need to confirm that the base-class generic signatures are in place first, or nothing compiles.

A test should confirm that each accessor still returns the right typed instance for its key and slot, and that enum accessors still fall back to the unset default. Behaviour should be identical. Compiling every model class is the main check.